Several job tests each carry their own copy of the same small helpers: one reads the message of the latest alert dialog, another registers a Google account on the device. The copies drift and clutter the tests. Each step should be defined once and reused from the shared test steps.

NearbySearchJobTest has a private static dialogMessage() that takes the latest dialog from ShadowAlertDialog and returns its message as a string. SalesmanListJobTest has an identical copy, plus a private addAccount that registers a "com.google" authenticator and account through the AccountManager shadow. Other tests repeat the same calls inline, for example TextSearchJobTest, RouteJobTest, CallDetailsJobTest and ContactDetailsJobTest. The job tests already pull shared steps such as follow, idle and dropNetwork from AppSteps, so that is the natural home. I'll add public static dialogMessage() and addAccount(name) there instead of keeping a per-class helper or adding a base test class.

In this file the change is small. I drop the private dialogMessage and statically import AppSteps.dialogMessage. The call sites stay as they are, and the now-unused ShadowAlertDialog import probably goes too. AppSteps.addAccount has to use RuntimeEnvironment.getApplication(), because it has no app field. The tests are the check: every job test should compile and keep asserting the same dialog texts as before.